Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing, depending on which test ran first. A tap in an earlier test leaves clicks disabled for the next test. Each test should start with taps that work, whatever ran before it and however it ended, so new shop, settings and language tests stay reliable.

Today resetClickGuard only zeroes SingleClickUtil.lastClickTime by reflection. That handles the app's own double-tap guard, which remembers a tap time from an earlier test whose clock ran further. ButterKnife's DebouncingOnClickListener has its own static enabled flag. A click clears that flag and posts a task to the main looper to set it back. When a test ends before that task runs, the flag stays false. Bound clicks in later tests are then dropped silently, and that looks like a broken screen.

I am taking two measures. First, resetClickGuard also sets DebouncingOnClickListener.enabled back to true through reflection, in the same try block, so a missing field still surfaces as an IllegalStateException. Second, a static finish() settles the main looper for a short while through AppDriver.settle so leftover tasks run. The @After methods in ShopTest and MineTest call it. The reflective reset covers a test that ended abruptly, and settling covers the normal case. A suitable check is the new MineTest navigation tests, which chain several bound clicks, run after the shop tests with every tap taking effect.